The launcher reports the APPOPEN event through an unclear helper that takes PageTracker, a row of nulls and a trailing number. It is hard to tell which field "APPOPEN" fills or whether the event respects the tracking-enabled switch. The app-open counter is also read back as a type that probably does not match the session's Int count. I want APPOPEN sent through the same tracking reporter as the other events, with readable arguments and an unchanged payload, and the stored counter handled as an Int.

Today the launcher calls g_2.j0 with PageTracker as the receiver, null action, null category, "APPOPEN" as the label, a null value and 24. The same helper appears across TrackingReporter's track* methods with 24 or 16 at the end, and what that number means is unclear. I am giving TrackingReporter a plain overload that takes action, category, label and an optional value. It stamps the event with the current time and sends nothing when tracking is disabled. That covers every caller, so I would rather not keep the opaque helper or add another wrapper. In the launcher, the call becomes a report with null action, null category and "APPOPEN" as the label. That keeps the label in the same position the old call used, so the payload should not change. The one thing I still want to confirm is that routing through TrackingReporter rather than PageTracker behaves the same for this event.

The counter value from g_2.K is probably not an Int, so I convert it with toInt() before adding one and again when reading it back. The check against appInfo.appOpenCount then compares like with like. It still treats null, or any different stored count, as a reason to update and report. A test should pin down three things: APPOPEN arrives with the "APPOPEN" label and null action and category, a disabled reporter sends nothing, and the counter goes up by one per launch.